The push handler and the local data sources it calls use method names that say something different from what the methods do. One called "search" parses a JSON payload and stores the articles. One called "is favorite" only checks whether a match row exists. "Remove" and "add" both overwrite scores, and one called "show error" saves standings JSON. Reading the handler is misleading, and someone could easily "fix" a method to match its name and break score updates. The names should say what the methods really do, and behaviour should stay exactly the same.

Today the handler reads like it does something it does not. For an article push it calls searchArticles(id), but ArticleLocalDataSource parses the string as a JSON array, stores the parsed NewsModel objects and returns those same instances. For match pushes, each handler first calls repo.isFavorite(...). That method only queries the match-day URI for the id and reports whether moveToFirst succeeds, so nothing about favourites is checked. The score handler then calls removeMatch(match), whose own doc says it writes only the two scores and leaves the status and the row in place. Other paths call addMatch, which writes scores and status. The standings path passes the klasement payload to showTeamError, which parses it with Gson and calls replaceAll.

The cause is plain naming drift. The behaviour is correct and the handler depends on it, but the names describe other operations. The real risk is that a maintainer trusts the name. If removeMatch were made to delete the row, or isFavorite to consult a favourites flag, live score updates would quietly stop or vanish. Comments scattered through the code already try to warn about this, but a comment next to a misleading name is weaker than a name that is correct.

So I rename and leave every body untouched. On MatchListView, isFavorite becomes hasMatch, removeMatch becomes updateScore and addMatch becomes updateScoreAndStatus. On ArticleListView, searchArticles becomes saveArticlesJson. On TeamDetailView, showTeamError becomes saveStandingsJson, and loadTeamMatches becomes loadMatchStandings, since it yields the standing rows of the match's two teams as CommentModel items. Renaming is better than changing behaviour to fit the old names, because the handler's logic is what is wanted. I also fix the interface docs: "Favorites are checked" becomes "Stored matches are checked". The ArticleListView doc names an unclear return type, f_2, and should just say Observable.

Some behaviour has to stay exactly as it is, and it is easy to disturb. The article lookup still runs before the notifications-enabled check, so the articles are stored even when notifications are off. The String-id handlers still pass match_id unparsed, so a non-numeric id does not throw at the existence check. The standings JSON is still saved only after the existence check passes. The two status-update paths still store the new status before any settings checks. I keep the handler's own comments about "favorite" matches as they are. Those are about which pushes go further, not about the method names.

Every implementer and caller has to follow the rename. That means MatchLocalDataSource, ArticleLocalDataSource and TournamentLocalDataSource, a comment inside TournamentLocalDataSource that mentions loadTeamMatches, and DetailMatchdayPresenter.loadStandings. Other callers of these interfaces probably exist in files I have not updated yet and still need a look. A mismatch there would fail to compile, so the build will catch any I miss.

Tests should check behaviour, not names. A score push for an id with no match-day row should return early and write nothing. updateScore should change both scores and leave the status alone. updateScoreAndStatus should write the status as well. saveArticlesJson should return the same parsed instances it inserts, and it should run even with notifications disabled. saveStandingsJson should replace the stored standings with the payload's contents.